The HTTP response handlers, including the one that loads a cloud record's detail data, extend a base class and override methods whose names are single letters. Nobody can tell which override handles progress, success or failure without reading the bodies. I want every handler to extend the HTTP library's response handler under its real name, with plainly named callbacks and unchanged behaviour.

JianceDataHandler extends f and overrides three overloads all called a. a(int, int) updates the progress dialog, a(String) parses the JSON reply into the activity, and a(Throwable) dismisses the dialog and shows a network-failure message. Other handlers also override a(Throwable, String). Telling these apart depends only on the parameter types, which makes the code hard to read and easy to break. I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename each override by what it does: onProgress(int, int), onSuccess(String), onFailure(Throwable) and onFailure(Throwable, String). Every super call follows its own override. The method bodies stay as they are, including the division in onProgress that gives infinity or NaN when the total is 0.

I can't rename only this class, because every listener, callback and handler that extends f must move at the same time. The build's dependency on the library probably needs a look as well. The @Override annotations help here: if a renamed method no longer matches a real superclass method, the compiler rejects it, so a build that succeeds pins the mapping down. A test should then check that progress, success and failure each still reach the right body, with the same dialog updates and messages as before.